When a user links a property to a contact from the contact's Linked Properties section and chooses "Purchaser", the link should be saved as a purchaser relationship. The property should also become that contact's home address. The property should then appear in the contact's Linked Properties list. Purchasers usually live at the place they bought, so users should not have to enter the address a second time.

The link-property flow opens from the leading button on the "Linked Properties" header. The user searches by street name, picks a property row, and the owner choices then appear with a label reading "Purchaser". Saving ought to post the relationship. But picking purchaser probably only records the link and leaves the contact's own address unchanged. I need to check what the save path in LinkPropertyFragment sends, and whether the contact endpoint accepts an address update from it. A plain link should not touch the contact's address. Only the purchaser choice should, so I'll tie the address update to that role rather than to every link.

The test should pin down three observable results for contact 902. The context endpoint reports "relationship":"purchaser". The contact record's address begins with streetNumber "8". The "8 Mort Street" row appears under Linked Properties, so the view must refresh after save. Each check waits, because the label, the saves and the list refresh all happen asynchronously.